Callers of setFont have to pass bare integers for the face and the style, such as setFont(0, 3, 12f). Nobody can read which font that is without the comments inside the implementation. Font faces and style bits should have named values on RaldalorPaint that callers and the implementation both use, so calls explain themselves.

Right now RaldalorPaintImpl.setFont decodes the style with the literal masks 1 and 2, where bit 1 means bold and bit 2 means italic. It maps face 0, 1 and 2 to Typeface.SANS_SERIF, SERIF and MONOSPACE. Callers such as the graph title in KmzTrackBuilder pass 0 and 3, which mean sans-serif, bold and italic, but only the comments in the implementation say so. I want named constants on the abstract RaldalorPaint: SANSSERIF, SERIF and MONOSPACE for the face, and BOLD and ITALIC as combinable bit masks. I am not using an enum for the style, because the style is a bitfield that callers OR together, and int constants keep setFont's signature and its callers compatible.

The constants must keep the current values, SANSSERIF=0, SERIF=1, MONOSPACE=2, BOLD=1, ITALIC=2, so existing behaviour does not change. Any face outside these values still falls back to Typeface.DEFAULT with the same style. I also switch the KmzTrackBuilder call to the names. A test should check that BOLD|ITALIC gives a BOLD_ITALIC typeface and that each face maps to the right family.